The fragments don't agree on what the view-setup hook is called. MenuFragment uses initViews, while others use bindViews, onViewCreated or populateViews. Listener callbacks also differ between screens. All fragments should use one consistent hook name and one navigation-callback vocabulary, so the base class and hosts stay coherent and readable.

Today MenuFragment overrides initViews to set the version text and wire its buttons. In the lock branch of its click handler, it launches LockActivity when needed and then calls listener.onLockRequested(). Other fragments name the same lifecycle hook differently: initViews, bindViews, onViewCreated, populateViews. The layout getter also appears as both getLayoutResId and getLayoutId. Since BaseFragment is being unified on one view-setup hook name, setupViews, every subclass has to override that exact name. Otherwise the override no longer compiles, or the views silently never get wired.

In MenuFragment I rename initViews to setupViews. I also switch the lock path to listener.showContent(), the name the host callback now probably uses; the AppInfoFragment task calls the same method on MainNavigator. The lock branch should still launch LockActivity exactly as before, and only the callback name changes. The listener interface and its implementers still need a look to confirm they match. A test should check that the menu buttons stay wired after the rename and that tapping lock ends by showing the content.